When a card is swiped and track 2 has no account number, the card detail ends up with an empty account number and a wrong expiry date. The track-1 values get overwritten even though they were read correctly. Track-1 values should be kept unless track 2 actually supplies an account number, so track-1-only swipes still produce usable card data.

Right now the swipe handler first fills swipeCardDetail from track 1 with setCNNaccountNumber(cnnAccountNumber) and setExpriryDate(cnnExpiryDate+cnnExpiryMM). It then always calls the same two setters again with track2AccountNumber and cnnExpiryYY+track2ExpiryMM. When both tracks are read, track 2 winning is what we want. When track 2 carries nothing, those later calls overwrite good track-1 data with an empty account number. The expiry then becomes the YY part plus whatever track2ExpiryMM holds, which is probably empty or stale.

The smallest fix is to make the track-2 override depend on track2AccountNumber being non-empty, and leave the unconditional track-1 assignments as they are. I'm keying only on the account number rather than also checking the expiry month, because the account number is what shows that track 2 actually parsed. I'm assuming track2AccountNumber is never null here, since isEmpty would throw on null; that needs a look where it is parsed. I'll update the comment to say the override now only happens when track 2 has an account number. Tests should cover three cases: a track-1-only swipe keeps the track-1 account number and expiry, a both-tracks swipe still takes the track-2 values, and a swipe with an empty track-2 account number leaves the expiry untouched.